The simple magazine is supposed to report which modules its visible rows belong to as the user scrolls, but that tracking is not wired in yet. When the tracking stops, it also needs to detach its scroll listener from the list. Without that, a leftover listener keeps firing after the list's scope has ended.

`ZeroArgLambda` picks its body by `tag`. In `runAction`, anything that is not handled explicitly falls into the default branch, which is meant for tag 27. That branch casts `firstArg` to `Context` and starts `secondArg` as an `Intent`. A tag-1 lambda built with a `RecyclerView` and an `OnScrollListener` would probably end up there and fail the cast. The scroll-listener cleanup currently sits in `ZeroArgLambdaPending`, which is outside the build and calls an unclear `f0` with an unclear type. I'm moving tag 1 into `ZeroArgLambda`. Its `invoke` will run `runAction` and return `unit`, the same way tag 27 does. `runAction` will call `removeOnScrollListener` on the `RecyclerView`, casting `secondArg` to `RecyclerView.OnScrollListener`. I'll remove tag 1 from the pending class so it doesn't exist in two places. Tag 27 stays in the default branch as it is.

The wider work makes `Pager` usable as a launch block and sets the paging flows aside in a pending file that stays out of the build. Those flows are probably where this lambda is passed as the cleanup when a flow closes.

A test should open the simple magazine and collect the host's events. It should then scroll the list so position 2 is at the top and wait for a non-empty `MagazineViewsAppeared`. The first view in it should have module position 0 and five items.